Settings backup and restore in the password-protected zip backup are handled in two different ways. The backup worker copies the raw preferences XML by building a relative "../shared_prefs/" path. The restore worker has its own hand-written parser for that file, which only understands string and boolean entries. The app already has a PrefsBackup class that does this job, and the restore parser was written to mimic it. Settings should be written and read in one place, so that backup and restore always agree on the format and cannot drift apart.

Today `BackupWorkZipDatabasewithpassword` checks whether the default preferences file exists under the app's data directory. If it does, it copies the file as `PREFS_BACKUP` into the "NotePadColor" external files directory and adds it to the zip. On restore, `RestoreWorkUnzipDatabasewithpassword` copies the database back. Then, if `PREFS_BACKUP` is among the extracted entries, it runs a private `restorePrefs` that parses the XML with DocumentBuilderFactory and puts each "string" and "boolean" element into the default SharedPreferences. Its own doc comment says it reads the settings "as PrefsBackup.restoreUserPrefs reads them", so this is a second copy of logic that already exists.

I want both workers to go through PrefsBackup. Backup calls `backupUserPrefs()`, and restore calls `restoreUserPrefs()` in place of `restorePrefs`. That removes the private parser along with its PreferenceManager, Element and DocumentBuilderFactory imports. It also removes the hand-built path into shared_prefs. I could keep the local parser and only change the backup side, but then the two would still be separate implementations of one format. Before relying on `restoreUserPrefs()`, I still need to check where it reads its file from. It has to find the file the restore worker just extracted into `dir`, or the extraction target has to match PrefsBackup's location.

One edge case is an app that has no settings file yet. PrefsBackup then leaves an empty file behind, so the backup side should only add the file to the zip when its length is greater than 0. The restore side keeps its guard of only restoring when `PREFS_BACKUP` was found in the archive. A round-trip test should back up a set of string and boolean settings, restore them into cleared preferences and compare the values. It should also confirm that an archive with no prefs entry leaves the existing settings untouched.